The background blur in BlureActivity is called through a chain of single-letter names, such as jp.a.a.a_2.a(this).a(radius).b(sampling), that say nothing about what each step does. Make these blur calls read plainly, using the library's real, descriptive API, so maintainers can follow and safely change the blur radius, sampling, source bitmap and target view.

Right now loadBlurredBackground decodes main.png from ImageUtils.tempDir into a bitmap. It then blurs that bitmap into backgroundView through jp.a.a.a_2.a(this), then .a(radius), .b(sampling), .a(sampleBitmap) and .a(this.backgroundView). The overloaded a calls are what make it unclear which argument is the radius, which is the source and which is the target. LoadBitmapTask uses the same chain, passing itemIndex as the radius and itemCount as the sampling. I will switch both call sites to jp.wasabeef.blurry.Blurry using with, radius, sampling, from and into, and add the import to each file.

The arguments and their order stay exactly as they are, so the blur result should not change. The jp.a.a.a_2 classes and the build dependency probably need a look so the Blurry library is actually on the classpath. One edge case stays the same: decodeFile can return null if main.png is missing. A test should check that backgroundView gets a blurred image for a given radius and sampling.